On an article screen that contains several image items, the loading spinners do not all go away. Each image item shows its own progress overlay while it loads, but once the loads finish, some spinners stay visible over images that have already loaded or failed, usually all but the last one. The header image's load can also hide an item's spinner that has nothing to do with it. Each image's spinner should disappear when that image's own load succeeds or fails, however many images the article has.

In Add_Views, each image item creates a new ProgressBar_DynamicHandling inside its rel_img, shows it, and assigns it to the field mProgressBarHandler. The Glide listener for that item then calls mProgressBarHandler.gone() in both onException and onResourceReady. Because the field is reassigned on every pass of the loop, by the time any load finishes it points at the handler of the last image item added. Each callback therefore hides that last spinner and leaves the others showing. The header image's onException also calls gone() on the field whenever it is non-null, so it can hide some item's spinner.

The fix is to give each item its own handler in a final local variable that the listener captures, so every callback hides only its own overlay. Keeping a list of handlers indexed by position would also work, but it adds bookkeeping that a captured local does not need. After this, the field is never assigned. The header's null check means its onException simply does nothing to any spinner, which is the right result. I'll update the field's comment and the header comment so they say the field stays null. Removing the field entirely would be tidier, but other uses probably need a look first.

A test should insert an article with two image items, start the activity, and assert that the content container holds two ProgressBars. It should then wait until both are GONE. The old code fails this, because only the last item's spinner is ever hidden.